On the 六壬 (Liuren) chart, tapping the 关联人 (related persons) entry should bring up the list of people linked to that chart. For that, the list has to be requested for the chart's own tgid, which comes back with the chart data. Today the entry does not fetch a list tied to the chart being viewed, so users cannot see which people are linked to it.

The Liuren chart response already carries a `tgid` next to the stems and branches (`ygz`, `mgz`, `dgz`, `hgz`). The related-persons list uses the same `Paipan/Bazi/userList` request as the search by name, so I do not need a new endpoint. In `PlateViewModel` I am adding an overload of `getPlateList` that takes a tgid and sends `type` "1" plus that `tgid` through the existing `getPlateList(map, false)`. This is better than building the map at the call site. The chart screen still needs a click handler on `mLlGlUser` that calls it with the chart's tgid. I should also look at what happens when the chart has not loaded yet or has no tgid.

For the test, the fake Liuren response now includes `"tgid":"g1"`. After the existing next-day and menu checks, the test taps `mLlGlUser`, waits for the userList request, and checks that its `tgid` query parameter is `g1`. That ties the request to the loaded chart and not to some stale or empty value.